DefaultTabComponent needs to work with the reworked nice-tabs container. Today it reaches the owning tab pane through an accessor name that the new container does not offer. Without this, pressing a tab to select it and closing a tab do not build against the container.

DefaultTabComponent looks up its JTabbedPane in two places. One is mousePressed, where it checks that its parent is a NiceTabContainer. The other is the default close path, which casts getParent() straight to NiceTabContainer. Both call getTabbedPane() on the container. The new NiceTabContainer keeps the pane in a field and exposes it as getTabPane(), a package-private method. Unless these call sites change to match, the class will not compile. The smallest fix is to call getTabPane() in both places. The rest of each method stays as it is: indexOfTabComponent with DefaultTabComponent.this, the -1 check that ignores a press or close when this component is not a tab of the pane, and removeTabAt for closing.

I'd rather not add a getTabbedPane() alias to the container. That would leave two names for the same thing. Other callers of the old name may still exist in files I haven't checked, so I'll search for them. The unchecked cast in the close method still throws if the parent is something else, and that behaviour does not change. A test should add a page through NiceTabbedPaneUI so it gets a DefaultTabComponent, then check two things: a press selects that tab, and closing removes exactly that tab.